The stowing table footer has two related faults. When the flight node is cleared, it still treats the previous flight as persisted, so actions gated on that state behave as if a saved flight were still selected. And the destination legs for mapping come from the search element's current node rather than the variant the user actually selected, so mapping can target the wrong legs. Both should reflect the footer's current selection.

In `setNode`, a non-null node recomputes both `flightPersited` (from whether the `ADTO.ID_` child has a value) and `invoiced`. The null branch resets only `invoiced`, and the comment says so on purpose. After the flight is cleared, `flightPersited` therefore stays at whatever the last flight had. Anything that reads it, probably button enablement, would then act on a flight that is gone. The fix is to reset `flightPersited` to false alongside `invoiced` and change the comment to match. Treating "no flight" as "not persisted" is the only reading that makes sense here.

`getDestinationLegs` pulls the legs from `this.stowingSearch.getElement().getNode()`. That is whatever the search element holds now, which can differ from the variant this footer works with. I'll read the legs from `this.selectedVariant` instead, so that mapping uses the same variant the rest of the footer uses. One thing still needs checking: `selectedVariant` may be null when this runs, and that should be ruled out or guarded. A test should check that `setNode(null)` after a persisted flight leaves the persisted state false. It should also check that the destination legs come from the selected variant's `legs` children, still filtered to `FlightLegComplete`.